The new-account screen no longer builds against the rest of the app. It still uses an older vocabulary: the old name for provider field descriptions, a local broadcast-manager class of its own, settings calls without a context, and old method names on the account model, the accounts database and the property store. The action-bar setup calls unclear one-letter methods. I want the screen to compile against the current classes and behave exactly as before when adding or editing an account. That means the same fields, the same saved properties, the same free-version flow and working up navigation.

The activity builds a form from a provider's field descriptions, keeps them in `accountPreferences` in insertion order, checks the required ones, and on save writes an `Account2` row and one property per text, password, check or list field other than login and password. Every step goes through collaborators whose names have moved. The field type is still `PreferenceField`. Settings are reached through a no-argument `AppSettings.getInstance()`. The account is saved through `setGroupId`/`setState`. The accounts database is called through `getAccountCount`, `updateValues` and `saveAccount`. Properties go through `setProperty`/`getProperty`. The supporting classes now speak a different vocabulary. `PreferenceFactory.createPreference` already takes a `balance.PreferenceElement`, so the activity can't even hand its fields to the factory.

The fix is to move each call site onto the current names rather than add aliases or wrappers in the other classes. A compatibility layer would keep two vocabularies alive, and this activity is the main remaining caller. So `PreferenceField` becomes `PreferenceElement` everywhere: the map, the loop over `getSubProviders()`, the summary helper and the `create(...)` calls. The settings calls take a context: `getInstance(this)`, `getInstance(activity)`, and `NewAccountActivity.this` inside the country-detection runnable. The repository-country pair becomes `getLastProviderCountry`/`setLastProviderCountry` with the same "repo_unknown" sentinel. `launchForProvider` stores the provider through `setLastProviderType`. The settings accessors used in `launchNewAccount` and in the schedule-preference setup get their current names, and the conditions around them keep their shape.

On the model side, `storeAccount` uses `setGroup` and `setStatus`, still 2 when the provider changed and 1 otherwise. Counting goes through `countActiveAccounts`, both in `launchNewAccount` and after a save, where a count of 1 still triggers the update broadcast. Wiping an account's data when its group changed now calls `saveBalances` with the same eleven nulls. The insert goes through `insertAccount`, whose returned id is still what the property writes use. The property store becomes `setValue`/`getValue`, so the save loop and the sub-provider prefill read and write the same way as before.

Two other things need a decision. The action bar calls `s(true)` and `x(true)` have names that say nothing. I'll use `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on the support `ActionBar`, which give the up-arrow behaviour the screen needs. The broadcast manager import switches to the androidx `LocalBroadcastManager`. The build probably needs that artifact declared, and it's worth checking whether anything else still imports the `broadcast` package one.

Some things must hold exactly. The null loading placeholder in `accountPreferences` is still skipped by the required-field check. Login and password are still never written as properties. A field is still stored under its bare key, the one `PreferenceFactory` prefixes with "account_". Only text, password, check and list fields store anything. The "10000" provider without an override still gets a phone-login field with `loginType` 3. A provider description of "disable", in any case, still hides the password field. The `RefreshSchedulePreference` cast and its `refresh()` call line up with the class as it now exists.

Tests should check that a new account with text, check and list fields saves each value under its bare key and that `getValue` reads it back when the account is edited. Changing the group of an existing account should clear its balances, properties and notifications. The status should be 2 after a provider change and 1 otherwise. The limit path in `launchNewAccount` should still open the subscription screen. Tapping up from the action bar should return to the previous screen.